On the club members screen, swiping a member row in either the flat list or the grouped list does nothing, so the delete action can't be reached. The swipe menu creators and delete handlers already exist, but both lists are told to show no menu. Swipe-to-delete should work in both views. Separately, the handler that loads the member list should refresh the fragment through its member-refresh path once a clean result comes back, and the fragment has to let that handler reach it.

In the fragment's setup, a SwipeDeleteMenuCreator and an ExpandableDeleteMenuCreator are each built and then thrown away, and both listView and groupListView get setMenuCreator(null). MemberSwipeDeleteListener and GroupMenuItemClickListener are still registered as menu-item click listeners. Because no menu is ever created, those listeners can never fire, which is why swiping does nothing. The simple fix is to pass the creators that are already being built into setMenuCreator on each list and drop the stray constructions and the null calls. I'm not writing new menu code because the creators and listeners are already there and take the fragment.

The other part concerns MemberListHandler. After a successful response with no errinfo, it calls fragment.refreshView(memberList). It should call refreshMembers instead, which marks loaded, clears memberById and rebuilds from the items. refreshMembers is private, so I'm relaxing it to package-private so a helper class can call it. I'm doing the same to dpToPx, which the menu creators probably use to size their swipe items. Its @SuppressWarnings("unused") then probably no longer applies and is worth checking. Whether refreshView still has other callers needs a look.

Edge cases: an empty or null items list should not crash once menus exist. I also need to confirm the expandable creator behaves correctly for group headers as well as child rows. A test should pin down that swiping a row in each list shows the delete item, and that tapping it reaches the matching delete listener. It should also check that a clean network result goes through refreshMembers before the per-club cache file is written.